RecentReadsWriter and the other mapper classes use opaque short names such as nr.i_2, kr.y_2 and wx.a_2 for their reactive function interface, result type and error logger. This makes them hard to read and maintain. They should use the standard RxJava and Timber types that those names actually stand for.

RecentReadsWriter implements nr.i_2 and dispatches on kind. Kind 0 writes a service's recent-order rows inside a database transaction. Any exception there is passed to wx.a_2.a, and endTransaction still runs in the finally block before Boolean.TRUE is returned. Every other kind invokes the wrapped Function1 and casts the result to kr.y_2. From how these appear across the codebase, nr.i_2 is probably RxJava's Function, kr.y_2 is probably SingleSource, and wx.a_2.a is probably Timber's error logging. I am replacing them with io.reactivex.functions.Function, io.reactivex.SingleSource and Timber.e.

The sibling mappers move to the same types in the same pass: RetryWithDelay, ValueMapper, ArticleListBinder, CollectionsMapper and FunctionMapper. In RetryWithDelay, the timer and error paths switch to FlowableTimer and FlowableError. I keep behaviour identical in every class: the same casts, the same transaction handling, and the same return values. Tests should check three things: kind 0 still commits the rows and returns TRUE; a failure is logged while the transaction still ends; and other kinds return whatever the wrapped function produced.